The barcode scanner analyzer cannot get pixels from, or close, a frame that has been wrapped in place of the camera's own image. That wrapping hides the underlying picture, so frames cannot be scanned or returned to the camera. A wrapped frame should expose the original pixels, and closing it should release the original.

At present ScanFinisher keeps only a lock, its width and height, taken from the resolution or from the wrapped image, and a Padding for its info. It drops the wrapped ImageProxy once the constructor finishes. The ImageProxy interface now requires getImage and close, because the scan session reads the media image to build an InputImage and must close each frame exactly once. A wrapper that cannot reach the wrapped image can do neither. Closing it would leave the camera's frame held, which probably stalls analysis.

I will keep a reference to the wrapped image and forward getImage and close to it. Only the size and the info are overridden. The pixels stay the same, so copying them would be wrong. The class comment should say that closing the wrapper closes the other image. A test should check that closing the wrapper closes the wrapped image. It should also check that getImage returns the wrapped image's pixels, including null, and that a given resolution still overrides the reported size.